The `returnInstanceFromData` override in `CVAPaymentsDashboardTO` calls its incoming `Data` argument by a single letter. The method is long: about twenty near-identical blocks each read a count from that argument. A one-letter name is hard to scan, easy to confuse with other short names, and likely to be flagged by naming or readability checks. I want the parameter to have a descriptive name throughout the method so the code is easier to read and review. The method's behaviour, its signature as seen by callers, and every key it reads must stay exactly the same.

Right now `returnInstanceFromData(final Data d)` first checks that `d.getDTOClassName()` matches this class's name. If it does, it builds a fresh `CVAPaymentsDashboardTO`. It then runs a long chain of separate try blocks. Each one calls `d.getValue` with a fixed key, such as "IatAuthoriseInstructionCount", "CbCancelInstructionCount" or "DolBillsAwaitingPaymentCount", converts the result with `Long.parseLong`, and passes it to the matching setter. Each block swallows `KeyNotFoundException` in an empty catch, so a missing key just leaves that field at its default. At the end the method returns the populated object.

The problem is only the name. `d` appears once per block and once in the class-name check, so a reader sees it more than twenty times in a dense method without any hint of what it holds. I want to rename it to `data`, which matches its type and says what it is. Then I will replace every use inside the method body. That means the `getDTOClassName()` call and each `getValue` call. None can be missed, because a leftover `d` would not compile.

The repeated try/catch blocks invite a larger cleanup. A helper that takes a key and a setter, or a loop over key names, would remove most of the duplication. I am choosing not to do that now. That kind of refactor changes the shape of the control flow and widens what a reviewer has to check. It also deserves its own focused change. A straight rename has no effect on runtime behaviour and can be checked by eye. I am also keeping the `final` modifier and the `@Override` annotation as they are.

In Java a parameter name is not part of the method signature, so overriding `TransferObject.returnInstanceFromData` still works. No caller has to change, and no other file needs editing. One thing I still need to check is whether the class already has a field or another member called `data`. If it does, the new parameter would shadow it inside this method. The body as I read it refers only to the parameter and to the local `paymentsDashboardTO`, so shadowing would not change what this method does. It could still confuse a reader, and in that case I would pick a different name. The rest of the method, including whatever happens when the class names do not match, stays untouched.

The rename does not affect how the method treats its edge cases. A missing key is still silently skipped. A present key is still parsed by `Long.parseLong` with no other handling. The order of the blocks and the key strings stay exactly as they are. I will double-check the key literals character by character while editing, because touching each line is exactly when a typo could sneak into a string like "TppPartiallyAuthoriseInstructionCount".

For testing, no new behaviour needs to be pinned. Still, a test is cheap insurance that the rename stayed mechanical. It would build a `Data` whose class name matches, fill in every key with distinct values, and assert that each getter returns the value stored under its own key. A second case would leave some keys out and assert that those fields keep their defaults while the others are set. If such tests already exist, they should pass unchanged, and that is the main evidence I need.